The order list has no test showing that confirming receipt from the "awaiting receipt" tab of My Orders works end to end. When a user confirms an order there, it should leave that tab, and the order should move to the pending-comment status on the server. That flow should be covered so it cannot silently break.

The existing tests in MyOrdersTest cover the order detail screen, for example tracking a shipment on order "802", which is shown as "等待收货". Nothing checks the receipt-confirmation path from the tab list itself. In that path, a MyOrderActivity tab fragment shows a list item whose tv_pay button opens a confirmation popup ("确认收到商品吗？"), and tv_clean on that popup is probably the confirm action. I want a test that logs in, switches the SlidingTabLayout to tab index 3, and waits for the "星海少女 PVC" item. It then taps the first row's tv_pay, checks the popup text, and confirms.

The test should pin down two outcomes. The list refreshes until it shows "暂无订单", and orderInfo("802") then reports web status "PENGDING_COMMENT", spelled as the backend spells it. The UI check alone could pass on a plain local removal, so the server-state assertion matters. I tap the tab title's parent view because that is probably where the click listener sits. I use idleUntil for both the async load and the refresh. I name it e5 so it runs before e6. Otherwise e6's "等待收货" state on 802 could break, and that ordering dependency still needs a look.